The wireless inspection fragment (second connection screen) no longer lines up with the media view model. It listens to a capture-list state and calls a refresh setter that the view model does not appear to offer. AI capture-list results should still reach the event list, and the portrait refresh flag should still be set after loading finishes.

The fragment launches a collector under repeatOnLifecycle(CREATED) on viewModel.captureListUiState and forwards any MediaUIState.CaptureListEvent to onGetAIEventList. Later, after dismissing the activity's loading dialog in portrait, it calls viewModel.setRefresh(true). MediaViewModel now publishes capture-list results through captureListEvent, a receiveAsFlow over a CONFLATED Channel. So the fragment is probably pointing at names the view model no longer exposes. I'll collect captureListEvent and keep the same type check. For refresh, I'll assign isRefresh = true directly. That needs isRefresh to be a settable property on the view model, which I still have to confirm.

A channel-backed flow behaves differently from a state holder. Each value goes to only one collector and is not replayed when collection restarts, and CONFLATED keeps only the newest pending value. That suits one-off list results, but any other collector of captureListEvent would compete for the same values. That still needs checking. A test should confirm that a capture-list response reaches onGetAIEventList, and that portrait completion leaves isRefresh true.